FollowRateManager and its sibling manager classes do not compile against the libraries the project actually uses. Imports such as annotation.NonNull and p2.a_2, and calls like ArmsUtils.x, appComponent.i(), appComponent.d() and repositoryManager.a(...), do not match the real androidx, Gson and MVPArms APIs. The follow-rate manager should build and behave as before: load the cached list on start, tolerate bad cache data, and fetch fresh rates from ApiService.

In FollowRateManager the constructor gets the AppComponent through ArmsUtils.x, reads the repository manager and error handler through the single-letter accessors i() and d(), and parses the cached "follow_rate_list" JSON with an anonymous p2.a_2 subclass whose h() supplies the generic type. fetchFollowRates calls repositoryManager.a(ApiService.class). The NonNull import is the bare annotation package. What these names refer to is unclear, and they probably don't exist in the libraries on the classpath, so the file can't build. The same pattern shows up in FloatImgManager, DecideLinkManager, PopAlertManager, MarketStatusManager and WithdrawCheckCodeDialog, so I'll fix them all together and not invent local aliases or shims.

The fix is to map each call to its real API. ArmsUtils.obtainAppComponentFromContext replaces x, repositoryManager() and rxErrorHandler() replace i() and d(), obtainRetrofitService replaces a, androidx.annotation.NonNull fixes the import, and Gson's TypeToken with getType() replaces the a_2/h() pair, because that is the standard way to capture List<FollowRateBean> for fromJson. Behaviour must not change. The try/catch still leaves followRates empty when the cache is missing or corrupt, and the fetch chain keeps its io/main schedulers. A test should check that an empty or malformed cached string doesn't throw, and that a valid JSON array becomes FollowRateBean entries. Any other files that use the same names still need a look.